The resonance band renderer corrupts the chart's own data. When the day/week resonance bands are split into runs of the same direction, the entry that sits at a direction change gets its direction rewritten to the new run's direction. The underlying dataset then no longer matches what was loaded. Anything that reads the entry later, including a second buffer build after a redraw, sees the wrong direction, so colours and runs can drift. Rendering should leave every entry's direction exactly as the data has it, and the bands should still join without a gap.

In ResonanceRenderer, the run-splitting code walks the entries and keeps a current direction, curDir. When an entry's direction differs from it, the code closes the current resonList and adds it to mResonanceSets, then starts a new list. So that the filled bands meet without a gap, the last entry of the old run is carried into the new run as its first element. Today this is done with overlap.setDirRes(entry.getDirRes()), which mutates that shared object. The same instance stays as the final element of the previous run, and it is also the entry stored in the ResonanceDataSet. The previous run therefore ends on an entry tagged with the wrong direction, and the dataset itself is changed. A second initBuffers pass reads already-altered directions and may build different runs.

The fix is to give the new run its own ResonanceEntry, built from the new direction plus the overlap's getDataW, getDataD and getXIndex. The original entry stays untouched in the old run and in the dataset. I could instead keep a separate direction per run, but the drawing code picks the fill colour from resonDatas.get(0).getDirRes(). A copy whose direction matches its run keeps that colour logic unchanged. The same splitting pattern appears in two places in the renderer, and both need the same change. The comments that describe overlap entries as re-tagged in place need updating too, including the one beside the colour selection.

On edge cases: a run of length one can be its own overlap and then gets copied, which is fine. The copy relies on the four-argument constructor and its argument order (direction, W, D, x index), so I need to check that the order matches what the accessors return. Allocating one extra object per direction change is negligible.

A test should build a ResonanceData with two datasets sharing a direction pattern that has changes in both directions, such as 1, -1, -1, 1. It should attach them to a CombinedChart through CombinedData, construct the renderer and call initBuffers twice to catch repeated builds. It should then assert that every entry's getDirRes still equals the input direction, for each dataset.